The E9 exercise screen (L6U2S2E9Fragment and its text watcher) reads its views as nextButton, topPanel, feedbackLayout and answerInput1 to answerInput4. PaymentFormBinding still exposes them as title, cardHolder, cardType, editText, editText2, editText3 and cardNumberTv, which are payment-form names that don't match their use here. The binding's public field names should match what the screen calls them, so the screen compiles and reads clearly.

PaymentFormBinding keeps root plus seven views under payment-form names: title, cardHolder, cardType, editText, editText2, editText3 and cardNumberTv. The E9 fragment and Unit2E9TextWatcher treat the TextView as the Next button and the first ConstraintLayout as the back control, since its click calls navigateUp. The second ConstraintLayout is the feedback bar, and the four EditTexts are the answer fields. I'm renaming only the public fields, to nextButton, topPanel, feedbackLayout and answerInput1–answerInput4. That keeps the naming consistent with LoginFormBinding, which gets the same nextButton/topPanel/feedbackLayout scheme. The constructor signature and parameter names stay as they are, so callers that build the binding positionally don't change, and each parameter still lands in the same slot.

The risk is a silent swap. cardHolder has to go to topPanel and cardType to feedbackLayout, and the EditText order must stay editText, editText2, editText3, cardNumberTv for answerInput1–4. Any other use of the old field names needs a search and an update. The constructor doc comment still names the old fields, so it should be refreshed too. A test could construct the binding with distinct mock views and assert that each new field returns the view passed at its matching position.